The code around the game view is hard to follow because several names say something other than what the thing does. The field said to be a frame counter actually holds the lives carried over from the last stage. The first-run flag and menu step actually drive the stage-loading progress bar. The menu cursor picks a stage. The level's per-entity grounded flag is set when an entity is in the air. Anyone reading or testing this code is misled. I want names that match each value's meaning, with the game's behaviour left exactly as it is.

Right now the view class keeps several fields whose names hide their meaning. gameData holds the GameCanvas, and its key repeater and frame toggle are read through it. scene holds the LevelView, and level holds the GameScene. resourceBytes holds the five pause-menu labels, and two of them are rebuilt each frame from the music and sound settings. frameCounter is set from level.lives when a stage is cleared, reset to 0 for a new game, and passed to loadLevel. So it is really the carried-over lives count. menuCursor moves between stage 0 and SettingsStore.lastScore on the stage-select screen. It is the stage cursor.

The loading logic is the most misleading part. drawOptions does not draw options. It draws the stage title, body text and, while firstRun is true, a progress bar whose width is driven by menuStep. Each frame menuStep picks one build step: reset the scroll and build the LevelView, build the GameScene, set the level, then load it with the carried lives. Step 5 clears firstRun, and fire in state 5 only starts play once it is false. So firstRun is a "still loading" flag, menuStep is the loading step, and the method draws the stage intro. I'll rename all of these to say that: canvas, levelView, pauseLabels, carriedLives, stageCursor, loading, loadingStep, and drawStageIntro. I'll also reword the comments that mention the old names.

The level class has the same trouble, and this file reads it. The spawn code sets grounded to true when the start height is nonzero, and its own comment says this means the entity begins in the air. pressKey allows the fire action only when grounded is false, yet the comment there says "not grounded". I could instead flip the flag's meaning so that "grounded" becomes true. That would mean inverting every assignment and test of it, and one missed spot would change physics. Renaming it to airborne keeps every value and makes the existing checks read correctly. In the same spirit, canAct turns into immune, computerControlled into shooter, and defeat into collect. In this file only the pressKey check and its comment change. They now say the fire action needs the player to be not airborne.

Several of these fields are public, so the renames reach outside this file. The midlet's reset code clears renderer.scene, and that needs to become levelView. The rules and play tests set and poll frameCounter, menuStep, firstRun and scene, set grounded and read canAct on the level. They all have to follow. Other readers of these public fields probably exist, and I still need to search the project for them before renaming.

There should be no change in behaviour. The switch on the loading step keeps its deliberate fall-throughs: case 0 into case 1, and case 5 into default. The order matters because level needs levelView's stage and loadLevel needs level. The scroll bounds, the stage-cursor wrap and the sound effect on the last loading step all stay as they are.

The tests should pin this down through the new names. A loading loop that paints while loading is true should end with loadingStep at 6 and a built levelView of the expected width. A level started after a cleared stage should get its lives from carriedLives. The existing rules about hits in the air and the spare life should still pass when the flags are read as airborne and immune.